The HowToCraftScreen key handler checks for Escape by comparing against the raw number 256, and a comment is needed to explain what that number means. This should be readable without the magic number, consistent with the other GUI screens in the mod.

Right now m_7933_ in HowToCraftScreen compares the incoming key against the literal 256. When it matches, it closes the container through the client player via m_6915_ and returns true, so super never sees the key. The behaviour is fine. The problem is readability: the comment has to decode 256 as Escape. LWJGL already provides GLFW.GLFW_KEY_ESCAPE with that same value. If I compare against that constant and import org.lwjgl.glfw.GLFW, the code documents itself and the comment can simply say what happens on Escape. I prefer this over a private constant in the class, because that would be duplicated across every screen.

The same literal shows up in HowCraftScreen and CreatorScreen, so I'll change them together. Since the value is identical, behaviour should not change. A test only needs to confirm that pressing Escape still closes the screen and that other keys still reach super.